Running solar furnaces change the light level of every solar furnace at once, not just their own: one machine starting or finishing makes all the others go bright or dark. Each furnace should glow only while it is itself working, and go dark when it is idle.

Right now, at the end of a cycle and on every counting tick, the tile fetches its block with func_147439_a and calls func_149715_a with 0.0F or 1.0F. That sets the light value on the shared Block object, not on this position. So every furnace in every world follows whichever tile ticked last, and the world lighting at this position is never recalculated. The metadata toggle (raised by 5 while running, lowered by 5 on completion, sent with flag 2) already records per-position state. So the light should come from that metadata, and the tile only needs to ask the world to relight its own coordinates with func_147451_t.

The washer, dissolver and solvent tiles share this pattern and need the same fix. The block class probably has to return a light value based on metadata, and I still need to check that. A test should run one furnace next to an idle one and check that the idle one stays dark. It should also check that the working furnace's light drops when it goes idle.